The NFT details screen still depends on an older list adapter from the xd package and on the old color-lookup helper in app.wallet.util. The rest of the app is moving to the shared list adapter in app.listadapter and to the renamed color helpers, and the other detail and badge views are being moved over at the same time. This screen should use the same shared adapter and color helpers, so that the old ones can be retired and every screen resolves colors and fills its lists the same way. Colors, backgrounds and list contents on screen must not change.

Today NftDetailsActivity builds three typed adapters from xd.ItemAdapter: one each for properties, quick actions and tags. It imports getColor from app.wallet.util and calls it in two places. When the image is collapsed it sets the root layout background to transparent, and when it is expanded it sets it to black. The non-video branch also gets transparent and primaryText through ContextCompat. The other files moving in step show the direction. Helpers are becoming extensions with clearer names, so getColor becomes getColorCompat and setVisible becomes setVisibleOrGone. The old per-package utilities are being dropped. This screen is one of the holdouts.

I plan to switch the import to app.listadapter.ItemAdapter and create the three adapters without a type argument. The shared adapter probably is not generic, so I have to check how this file adds NftPropertyItem, QuickActionsItem and NftTagItem. Those calls still need to compile, and each list must keep only its own item kind now that the compiler no longer enforces it. For colors I plan to use getColorCompat in place of getColor and keep the same resources: transparent, black and primaryText. That way the collapsed and expanded backgrounds look the same. The non-video branch calls it through ContextCompat, and I still need to confirm that form resolves against the new helper. If it does not, the plain context extension is the fallback. I am not adding a thin wrapper that keeps the old names. That would keep alive the very helpers the migration is removing.

A test should cover three things. Collapsing the image gives a transparent root background and expanding it gives black. The non-video path uses the same transparent and primary text colors as before. The properties, tags and quick-action lists each show the same items as before.